The paging load-state handler for the list screen sets view visibility with bare integers, 0 and 8, in every branch: the error branch, the loaded branch, the loading branch with the shimmer, and the shared shimmer teardown at the end. A reader has to remember which number means shown and which means hidden, so mistakes are hard to spot in review. The same habit runs through other screens and adapters. I want these calls to state their intent by name, with no change in what appears on screen in any load state.

Right now the lambda in LoadStateAction picks one of three paths. In the first path it applies one layout description to footerLayout, shows the filterBar root, and hides secondLabel, secondList and firstList. When refresh is a LoadState.NotLoading, it applies the other layout description, hides the filterBar root, and shows secondLabel, firstList and secondList. In the remaining case it hides all four, shows statusBar.shimmerContainer, starts the shimmer and returns early. The first two paths then fall through to a shared tail that hides the shimmer container, stops the shimmer and returns Unit.INSTANCE. Every one of those visibility calls passes 0 or 8 directly.

The logic itself is not broken. The problem is readability. setVisibility accepts an int, and nothing at the call site says that 0 means visible and 8 means gone. Some neighbouring classes, such as ListJobActivity and HobbyFragment, carry comments that spell out the mapping, which shows that readers keep needing it. In a method that toggles five views across three branches, a single swapped number would be easy to miss. Using View.VISIBLE and View.GONE makes each branch read as what it does.

I am changing only the arguments to setVisibility, one for one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Those constants are the values the framework defines, so behaviour is identical. I considered pulling the repeated show/hide blocks into a helper that takes the desired state, since all three branches touch the same four views. That would change the structure and make review harder, and the point here is a purely mechanical, verifiable rename. The layout-description resource ids, the Intrinsics null checks and their message strings all stay as they are. Those messages name bindings such as "binding.layoutErr.root" and "binding.rvlqJob", which do not match the field names they guard. Why that is so is unclear, but fixing it is a separate matter.

There are a few details to watch. The order of calls within each branch differs: the NotLoading branch sets firstList before secondList, while the error branch does the reverse. I keep each order exactly as it is. The early return in the loading branch must stay, so the shimmer is not stopped right after it starts. I also need to check that android.view.View is imported in this file. The view variable is already used as a View, so it probably is, but if it is not, the constants will not compile.

The same rewrite applies across the project. CategoryClickListener, HrAdapter, the paging job adapter (which needs a new View import), ListJobActivity, LoginEmailV2Activity, EducationEditFragment, HobbyFragment and CertificateGroupAdapter all get the same treatment, plus other files. In ListJobActivity the comparison progressView.getVisibility() == 0 and the Toast length argument are not setVisibility calls, so this pass leaves them alone. They are worth a later look.

Since behaviour should not change, a test should pin down the visibility of each view in each state. An error state should leave the filterBar root VISIBLE and the two lists and secondLabel GONE, with the shimmer GONE and stopped. A NotLoading refresh should show secondLabel and both lists and hide the filterBar root and the shimmer. The loading state should hide all four and leave the shimmer VISIBLE and running. A fragment-level test run before and after the rename should give the same results.